The response adapters for several queries treat list elements as nullable. Examples are moodboards and owners in BasicMoodboardInfoQuery, and owners, nodes and features in other queries. Callers therefore get `List<X?>` and must filter or null-check entries that the schema never sends as null. List elements should be non-null when the schema guarantees them. The lists would then be typed as `List<X>`, and a stray null would fail at parse time rather than slip through to callers.

Right now BasicMoodboardInfoQuery_ResponseAdapter builds the moodboards list with `Moodboard.obj(false).nullable().list()` and keeps the result in a `List<BasicMoodboardInfoQuery.Moodboard?>?` local. Owners inside each Moodboard work the same way with `Owner.obj(false).nullable().list()`. The `nullable()` wrapper inside `list()` is the only reason the elements come out as `X?`, so I'll drop it from both the read and write paths. I'll also tighten the local variable types to `List<Moodboard>?` and `List<Owner>?`. The outer `?` stays because it only tracks whether the key was seen yet.

The same pattern exists in DraftTabProjectFieldsImpl, LoggedOutFeedQuery and ImageSearchQuery, so those adapters get the same treatment. In DraftTabProjectFieldsImpl, features is a nullable list, and I keep the outer `.nullable()` there, removing only the inner one. Some adapters probably carry comments that say elements may be null, such as the one in ImageSearchQuery that mentions `[null, {...}]`. Those comments need rewording. The data classes' field types must also change to match, and I'll check each one: MoodboardQuery.Moodboard still has `List<Owner?>`, so that needs a look. Once the inner `nullable()` is gone, a JSON null element fails while the list is read. Tests should pin that down, and should also check that an empty list still parses and that a list of valid objects round-trips through toJson and fromJson.